The order-list code in the brand group-booking money reward fragment has several throwaway local variables that are assigned once and used right away. Examples are a node built only to be added to a list, a second create date pulled out inside a search loop, and a date held only to build a request URL. They add noise to already deeply nested callback code and make it harder to read. The wanted outcome is a tidier version of these spots with no change in behaviour: same list contents, same index lookups, same request.

In this fragment, the loop that wraps each RewardOrderInfoDetailViewsBean stores a new ExtendedNode in a local and then adds it to list. Inside the click handling, the month and day searches each pull cDateNext from the clicked node's GroupBookingMoneyTag on every pass and compare it with cDate. Near the end, cDate is read from dm.get(dayIndex) only so it can be appended to the GROUPBOOKING_ORDER URL. None of these locals is used a second time, so each can be folded into the expression that consumes it. The same single-use-local cleanup is happening in other classes too, such as the signature MD5 helper and the home and group-buying fragments. I'll keep the style consistent here.

I'm inlining rather than hoisting. I could move the clicked node's date lookup out of the two loops, but that changes where the cast and getCreateDate call run. If the loop never executes, the call never runs, so hoisting isn't strictly the same thing. Inlining keeps evaluation order and count the same. It's one cast and getter per iteration, as before, and if node.data isn't a GroupBookingMoneyTag, the ClassCastException still happens at the same point. The URL string concatenates the same pieces in the same order, and isRefresh is still set to true before mPresenter.getShareMoneyOrder is called. The existing comments about insert position and first-load handling stay accurate.

There's nothing else to change. No signatures or fields move, and cDate in the loops keeps its name. A test should pin down three things: the list of ExtendedNode items matches dm in order, clicking a month or day node finds the same monthIndex and dayIndex as before, and the request string for a given type and day is unchanged.